The splash-screen vacuum step logs its breadcrumbs through an unclear helper chain, d.i.c.p.e.a().b(...). That makes it hard to tell what it does or where the messages go. We want those breadcrumbs to go plainly to the Crashlytics log, matching how the rest of the listeners are being made readable.

Right now, when WineDatabaseHelper.vacuumNeeded is set, the runnable writes "Vacuuming DB" through d.i.c.p.e.a().b(...). It then runs VACUUM on WineDatabaseHelper.database and writes "Done" the same way. After that, with or without a vacuum, it posts a SplashStartRunnable to the UI thread. The helper's name says nothing, and the same chain appears across other listeners and adapters. In those places, .c(e) is used for recording exceptions and .a.d(key, value) for custom keys. So .b(msg) is probably the breadcrumb logger. I'll call FirebaseCrashlytics.getInstance().log(...) directly and add the import, rather than wrapping the old chain in a named helper of my own. The direct API is clearer and consistent with the other files.

The messages, the condition and the UI-thread handoff stay exactly as they are. Only the logging call changes. There's no real edge case beyond making sure the Crashlytics dependency is present at build time. A test would mainly check that the vacuum still runs when the flag is set and that SplashStartRunnable is always posted.